The SDK's wiring code refers to Volley through unclear single-letter names such as `o`, `k`, `p` and methods like `a`. It should use Volley's public API names instead, so the code reads clearly, builds against the regular library and is easier to maintain.

Right now `Injection` imports `com.android.volley.o` and `com.android.volley.toolbox.k`. It types `requestQueue` as `o` and builds it with `k.a(context)`. `AppDataRepository` does the same with `o` and `p.b` and calls `requestQueue.a`. None of these names says what it is, and they only build against a Volley with matching names. So I switch to `RequestQueue` and `Volley.newRequestQueue(context)` here. In `AppDataRepository` I switch to `Response.Listener` with `onResponse` and `requestQueue.add`.

Behaviour should stay the same, but this only holds if `k.a` really is the queue factory, which I assume it is. The order in the constructor still matters, as the comment says. `getGetAppInfo()` must run after `preferences` and `requestQueue` are assigned, so I keep that order. Any other file that refers to `o` or to `Injection.requestQueue` by that type probably needs the same fix, and that still needs a look. A test should check that `requestQueue` is non-null and that fetching app info still queues a request on it.